The grouped chat notification decides whether to show a leading "..." line from the wrong message list. The marker should appear only when the conversation really has more messages than the notification shows, so users can tell when earlier history is hidden.

Right now, before `recent` is fetched, the inbox style adds a "..." line whenever `messages.size() - MESSAGE_COUNT > 0`. The trouble is that `messages` is not the list the rest of this block works from. The extended text, for example, is built from `recent`, which comes from `getRecentMessages(conversation.getLocalId(), 20)`. So the overflow marker can disagree with the history actually fetched for the conversation, showing or hiding "..." for the wrong reason.

I'll move the check below the fetch and base it on `recent.size()`, keeping the same `MESSAGE_COUNT` comparison. Reusing the already-fetched list avoids a second query. It also means the marker and the extended text come from the same source. Edge cases: if `recent` has exactly `MESSAGE_COUNT` entries, there is no marker; one more entry adds it. I still need to check whether the lines added to `style` further down come from `messages` or `recent`, since that decides whether the marker is accurate. A test should pin that boundary, with counts just at and just above `MESSAGE_COUNT`.